A token reply with errno 0 but no "data" object breaks token parsing: the parser dereferences a missing object instead of handing back an empty token info. Such a reply should give an info object with its fields unset, like any other malformed reply.

Right now, when errno is 0, TokenParser.parseTokenInfo fetches "data" with optJSONObject. That returns null when the key is missing or is not an object, and the next call, joData.optString("access_token"), then throws a NullPointerException. The surrounding handler is probably meant for JSON errors, so this probably escapes instead of falling back to the empty info the doc comment promises. I could add an explicit null check. Switching to getJSONObject is simpler: it raises a JSONException for a missing or non-object "data", so the existing unparsable-JSON path handles it. I still need to confirm that the catch really covers JSONException.

I also update the doc comment to list a missing "data" next to empty input, bad JSON and a nonzero errno. In QihooTest I pin the case down: parsing {"errno":0} should leave accessToken null, which needs an assertNull import.